The click listeners on the chapter-purchase screen use opaque names like paramBuyChapterView, paramView, localParamEntry, d1 and d2. This makes the charge logic hard to read and review, especially where the balance shortfall is computed and passed on to charging and tracking. The names should say what each value holds, and behaviour must stay exactly the same.

When the user taps the charge control, the listener builds a tracking entry from buyView.bookId and resets tipDismissed to false. It subtracts payAmount from balanceAmount and divides by 100.0, because amounts are kept in hundredths, then rounds the result to two places with PayHelper.roundDouble. It starts a charge only if the context is a BuyActivity, and it tracks qd_M19 in every case. The trouble is that d1 and d2 hide which value is the raw difference and which is the rounded amount. That matters here, because the rounded one goes to startCharge and, multiplied by 100, into the event. I am renaming them to balanceDiff and amount, localParamEntry to bookParam, and the constructor and onClick parameters to buyView and view, so they match the field they fill. The sibling listeners for the buttons, balance explanation, filter, charge detail, row and purchase get the same treatment, so the whole screen reads the same way.

This is a rename only. I am keeping the arithmetic, the rounding, the instanceof guard, the event ids and the argument order as they are, and I am not reshaping the logic into helpers. The one risk is shadowing. The constructor parameter buyView now shares its name with the field, so the assignment has to stay this.buyView = buyView. A test should pin the existing behaviour: with balanceAmount 350 and payAmount 1000, startCharge receives -6.5 when hosted by a BuyActivity, no charge starts otherwise, and qd_M19 is still tracked with the rounded amount times 100.